The expired-eSIM screen no longer builds against the current shared modules. The offers presenter and its screen identifiers have moved into the billing package. The background request wrapper, the no-data placeholder fragment, the loading-dialog factory and the expired-eSIM request client have all renamed the members this screen uses. The fragment still refers to the old packages and names, so the app cannot compile. The screen should behave exactly as it does now: the same loading, offline, empty and list states, and the same purchase and release behaviour. It only needs to follow the updated APIs.

Right now, on creation, `MyCalveTroFragment` builds an `OffersPresenter` with the `MyCalveTro` screen identifier and attaches a `PurchaseCallback` of kind 1. If the placeholder fragment reports that the device is online, it shows loading and creates an `ExpiredEsimsClient`. It runs that client on its executor wrapped in a runnable with the value 6, stores it in `request`, and then sets a kind-2 `PurchaseCallback` as the client's listener. Offline, it shows the offline state instead. On teardown it releases the presenter inside a try/catch. `showProgress` builds a loading dialog through `LoadingDialogFactory`. Several of these calls go through a package or member that has since been renamed, so the fragment no longer compiles.

I want a one-to-one rename and no behaviour change. The screen enum becomes `billing.PageSource` and the presenter now lives in `billing`. The runnable becomes `app.background.tasks.BackgroundTask`, still taking the task and 6. On the placeholder, the online check becomes `hasInternetConnection()` and the offline state becomes `showNoInternet()`. The presenter is released with `endConnection()` and the dialog is built with `createProgressDialog`. The listener field on `ExpiredEsimsClient` is now called `marketingOffers`, which is an unclear name for a response callback. It still has to receive the kind-2 `PurchaseCallback`, because that callback fills the list. I am not adding wrappers or keeping the old names as aliases, since the other callers are moving to the new names too.

Other places need the same treatment. `PurchaseCallback` has to use the renamed placeholder members: `hideAll`, `showPlaceholderText` and `helper`. It also has to use `onCancel` in place of the old click hook and `activeSims` on the response. `ActiveSimsCallback` should build its layout manager from the activity. A test should check four things: that an online start shows loading and dispatches a `BackgroundTask` with 6; that an offline start shows the no-internet state and creates no adapter; that destroy calls `endConnection` and swallows exceptions; and that the empty response puts the kind-3 callback on the placeholder.